The `Scroll` view is hard to read in places. The zoom label's background colour is written as an opaque negative integer. The zoom step is written as a long decimal that looks like a rounding accident. The canvas size setters take a parameter called `i`. A reader can't tell at a glance that the label is a mostly-opaque white, that each button press changes zoom by a tenth, or what the setters expect. Clean these spots up so the intent is obvious, without changing any behaviour.

The zoom label is set up in two places in this class. Both build a `PaintDrawable` from the integer -285212673. Read as an ARGB colour, that is 0xEEFFFFFF: white with an alpha of 0xEE. In hex the alpha and colour channels are visible directly, so I'll write that form at both sites. The value doesn't change, so the label's background looks the same. I considered pulling it into a shared constant, but keeping two literals is the smaller step. The duplicated setup may be worth folding together later.

In `onZoom`, `applyZoom` gets 0.10000000000000001D. That literal parses to the same double as 0.1D, so writing 0.1D changes nothing at runtime. It also matches the comment above it, which says each press changes zoom by 0.1. The odd long form is unclear and only suggests a precision concern that doesn't exist.

`setCanvasHeight` and `setCanvasWidth` take an `int i`. Renaming the parameter to `height` and `width` makes the signatures self-describing. Their doc comment already says nothing is clamped or redrawn here, and that stays true: they only assign the field. Parameter names aren't part of the Java call contract, so callers need no changes.

Since nothing behaves differently, there's no new behaviour for a test to pin down. If I want a guard anyway, a small check could assert two things: that 0xEEFFFFFF equals -285212673, and that the label's drawable colour is unchanged. A zoom test could confirm one `onZoom(true)` still moves zoom by 0.1 from a known starting value.